Translation lookups still use raw string keys such as "GENERAL.parameters" and "GENERAL.second_first_letter". A typo or a renamed key only shows up at runtime as a missing label. Lookups should go through checked references, so a bad key fails at compile time in the desktop menu and the shared localizer.

Right now the desktop entry point builds its MenuBar by calling strings.get("GENERAL.parameters"). Localizer.timePlural does the same thing with get("GENERAL.second_first_letter") to add the short seconds unit. Both keys are literals that nothing checks against the translation data. I want the same lookups to go through a typed accessor in the domain localization package, L.general.parameters and L.general.second_first_letter. Then the compiler resolves each key and the IDE can find its usages. I'm keeping the existing get method and only changing what gets passed to it. get probably needs an overload or a new parameter type that accepts these references, and I still need to check that. The resource-backed labels such as fullscreenLabel stay as they are.

Other call sites with "GENERAL." literals will need the same conversion, so I'll search for them. A test should pin down that each L entry resolves to the same text the old literal key produced. It should also check that timePlural still gives "20s"-style output.